The shared delete/update adapter for the app's DAOs only covers AboSettings (delete and upsert update), AddOn and PodcastProgress. Every other variant throws IllegalStateException when asked for its rows. So the upserts of ApplicationFeatures, ArticleTilesGroup, ArticleTilesItem, CacheObject, ClientMessage, ContentGroup, Device, ClientUpdateInfo and LoadableItem cannot run their update half, and those DAOs fail as soon as an existing row is written again. The update side should cover all of these tables. Variants whose model classes are not in the build yet should still fail clearly.

Today IssueDeleter picks its table in rows() with a switch on variant. Variant 1 deletes AboSettings, variant 2 is the update half of the AboSettings upsert, and 3 and 20 map to AddOn and PodcastProgress. Anything else throws "no delete or update adapter for variant". The insert side, IssueWriter, is gaining the insert halves for the same tables, and EntityRows is gaining their column lists and key columns. An upsert built from a writer and a deleter, like the new KtxClientUpdateInfoDao pairing writer 22 with update variant 16, would therefore succeed on the first insert. It would then throw as soon as EntityUpsertAdapter falls back to the update for an existing key.

I'm keeping the single-class, variant-switch design rather than adding one adapter class per table, because the DAOs already construct IssueDeleter by number. I only add the missing cases: 4 ApplicationFeatures, 6 ArticleTilesGroup, 7 ArticleTilesItem, 9 CacheObject, 11 ClientMessage, 12 ContentGroup, 14 Device, 16 ClientUpdateInfo and 17 LoadableItem, each returning the matching EntityRows constant. The numbers must match what each DAO passes in, so those call sites still need a look. Bookmark gets an insert variant but no update variant here; it is a plain insert on the writer side. The gaps (5, 8, 10, 13, 15, 18, 19, 21 to 24) belong to DAOs whose model classes aren't built yet, so they keep hitting the default throw. The class comment should list both the covered variants and the gaps. I'm also collapsing the cases onto single lines to keep the switch readable.

A test should build each newly covered variant and check that its query targets the right table with the key columns from EntityRows in the WHERE clause. It should also check that an upsert of an existing ClientUpdateInfo row updates it rather than throwing. Finally, it should confirm that a gap variant such as 5 still throws IllegalStateException.